Every time the appointment screen rebuilds its view, it creates and registers a fresh connectivity receiver with the activity. Older ones stay registered, and only one is later unregistered. Each fragment instance should keep only one active connectivity listener, so network-change events are not handled many times and receivers do not leak.

In AppointmentFragment, the view setup code that fills tvDealer from tinyDB and then calls initDate also builds a new ConnectivityReceiver. It registers that receiver on mActivity for CONNECTIVITY_ACTION, with a comment saying it pairs with unregisterReceiver in onDestroy. This setup probably runs in a view lifecycle callback, which can fire more than once for one fragment instance, for example when it comes back from the back stack. Each run overwrites the receiver field and registers another one. onDestroy can then unregister only the latest, and the earlier ones leak and keep firing.

The smallest fix is to skip creation and registration when receiver is already non-null. That keeps the existing onDestroy pairing intact. I still need to check whether onDestroy nulls the field after unregistering; if it doesn't, a reused instance would skip re-registering. A test should rebuild the view twice and check that the activity holds exactly one registration.